The Facebook login callback is written against single-letter types and methods (an emitter of type `j`, with every outcome sent through an overloaded `a(...)`). Because of this, it is hard to tell whether a result is being emitted or an error raised. The callback should use the readable RxJava emitter API, like the location, place search and event bus code, so the login flow can be read and reviewed with confidence.

FacebookLoginCallback holds a `j` emitter and sends all three outcomes through `emitter.a(...)`. On success it passes the LoginResult to `a` and then calls `onComplete()`. On cancel it passes a new FacebookException to `a`, and on error it passes the exception to `a`. The only thing that tells a value apart from an error is the argument type picked by overload resolution. The comments say that only success completes and that cancellation goes through the same call as onError, but the code itself gives no sign of this. Other callers are moving from `e.b.j` to `io.reactivex.ObservableEmitter`, and the callback is constructed with the emitter given by FacebookAuthenticator.signIn. So the field and constructor parameter types have to change together, or the code probably won't compile once signIn hands over an ObservableEmitter.

I'm mapping the success call to `onNext` and both failure paths to `onError`, matching the overload each argument resolves to now. Behaviour should stay the same. Success emits and then completes. Cancel and error terminate with a FacebookException and never call `onComplete`. I'm keeping the raw `ObservableEmitter` type instead of adding a generic, so as not to widen the change. FacebookAuthenticator.signIn still needs a look to confirm it passes the new emitter type. A test should pin down that cancel produces a single error carrying the message "Facebook sign up is canceled", and that success produces one value followed by completion.